The recharge page's tests cover only part of what users do there. They open the page directly instead of the way users reach it, from the Mine tab. They check only the WeChat path. Nothing checks paying with Alipay, the recharge-result notice the server sends to show what was credited, or the newcomer pack that should appear when someone leaves the page without paying. Each of these should be exercised end to end against the test backend. Orders must reach the payment step with the right goods and pay method, and no balance may be credited without a real payment.

Right now the recharge page test builds BelvetiaRechargeCenterActivity straight from Robolectric. It waits for the goods list to hold 6 items and then drives the WeChat flow. One case is cancelling in WeChat, where the open-order offer appears with "¥30" and the balance stays 0. That covers job 102, but the page is never reached the way users get to it, from the Mine tab's pay entry (R.id.myPayLlMan). Nothing covers jobs 104 and 106: Alipay payment, the server's recharge result, and the newcomer pack offered on leaving.

The open() helper should go through the Mine tab with RichesSetup.fromMineTab(R.id.myPayLlMan, ...) instead of buildActivity. That way every test in this class starts from the real navigation, and the direct Robolectric import can go. The sibling tests for the VIP centre, the first-recharge dialog and the dress page already enter the same way, so this keeps them consistent.

For Alipay, I sign in a fresh user and pick the third goods row. Then I click rbAlipay and then btnGotoPay. The test waits until PayPaths.lastOrder has something and checks it equals {3, 15}. I read 15 as the Alipay pay type, since the WeChat orders in the sibling tests use 11. It also checks the balance is still 0, because placing an order must not credit anything. I also add the same zero-balance check to the WeChat cancel test, against the server's user record and not just the on-screen coins text.

For the recharge result, the cleanest trigger is the real channel. I send a custom IM message from "notify_service" to the user's IM id through V2TIMServerState. Its body is a RECHARGE_RESULT JSON with two items, "300金币" and "7天VIP", and one of the items carries a cornerMarkImgURL. The wait needs care: the fragment can be added before its dialog exists. So I wait for the fragment tagged BelvetiaRechargeArriveDialogFfeabcfc to be present and for getDialog() to be non-null before reading the decor view. Closing it with tvArriveAccountCloseIcon should remove the fragment, so the test waits for that too.

The newcomer pack appears on the screen you return to, not on the recharge page. So that test has to keep the HomePage from RichesSetup.mineTab() and open the page with RichesSetup.open from myPayLlMan. It waits for the 6 goods and calls onBackPressed. Then it looks in home's fragment manager for BelvetiaNewcomerGiftPackDialogAcebeeea, again waiting on getDialog(). The dialog should read "新人专享 6元得300金币" and "3天VIP". Choosing llAlipay and pressing btnRecharge should place order {7, 15} with the balance still 0. That pins the pack's goods id and the pay method.

Each new test signs in with a distinct phone number so orders and balances don't leak between cases. The find helper is already in this class, so I reuse it as it is. The assertions should pin the order pair (goods, pay type) to the exact values and the zero balance. They should also pin the visible texts that prove the server data drives what is shown. What I still need to check is that RichesSetup.mineTab and open exist with the signatures I'm assuming, and that the backend serves these goods ids.